The square fragments, including the square detail screen, are hard to read and maintain. They call the fragment, refresh layout, SuperButton, adapter and loading popup through unclear one-letter methods and opaque type names such as `ga.f_2`, `k()`, `q()` and `G()`. No one can tell what a line does without looking it up. The screen should call these libraries through their normal public names and behave exactly as it does now. The follow button, pull-to-refresh, publish flow and loading popup must all work the same, so future changes are safe.

Today `initView` gets the host activity through `k()`, the arguments through `q()`, and a context through `s()`. It stores the refresh view in a field typed `ga.f_2`, and `updateFollowButton` colours the SuperButton through `k`, `f`, `h`, `l` and `m`, using `G().getColor` and `n0.a_2.b`. After a request, `onFinished` calls `refreshLayout.j()` and `b()`, and the detail request also calls `loadingPopup.q()`. None of these names say what they do, so the comments are the only guide. A reader has to trust that `j()` ends the refresh and `b()` ends load-more.

The cause is that this code calls library APIs through names that do not match their public surface. The fix is to use the real names. Fragment calls become `getActivity()`, `getArguments()`, `getContext()` and `getResources()`. The field and cast use `RefreshLayout` from the smart refresh library. The end-of-request calls become `finishRefresh()` and `finishLoadMore()`. The popup uses `dismiss()`, and the adapter refresh becomes `replaceData`.

For the follow button, the five calls map in order to `setShapeSolidColor`, `setShapeSelectorNormalColor`, `setShapeSelectorPressedColor`, `setShapeStrokeColor` and `setUseShape`. I have to keep that exact order and those exact colour arguments. The followed state draws a dark grey stroke on white, while the not-followed state uses light red for all four shape colours. Swapping any pair would change how the button looks.

I considered moving every colour lookup to `ContextCompat.getColor`, since the text colour already goes through that helper. I am keeping the shape colours on `getResources().getColor` so each call maps one-to-one and nothing else moves. A rename pass that also changes behaviour is harder to review.

Other code has to change in step. The `TrStatic.HttpCallback` override is renamed from `onResult` to `onSuccess`. That probably means the callback interface declares it that way now, so that needs a look. It matters because an override that no longer matches the interface will not compile. `SquareListPresenter` must accept a `RefreshLayout` in its constructor, and its adapter must expose `replaceData`. The sibling fragments, CircleDetailFragment, CategorySquareFragment and FamilyCircleFragment, get the same treatment so the package stays consistent. CategorySquareFragment also moves its floating publish window onto the `FloatWindow` builder names. The comment explaining why the publish intent goes through the activity must be updated to say `getActivity()`, or it will describe the code wrongly.

A few edge cases need to stay exactly as they are:
- The request code 3302 must still be started from the activity, so that the activity receives the result.
- The follow state must still be stored with `setTag` before the click listener can read it back.
- `presenter.squares.add(0, bean)` must still insert the new item at the front before the adapter gets the whole list.
- Only tag 2 is handled in the follow and unfollow callbacks.

For testing, the build compiling against the library types is the first check. Beyond that, a test should confirm these behaviours:
- A followed category shows "已关注" with a dark grey stroke, and an unfollowed one shows "关注" in light red.
- Both the refresh and load-more indicators stop after the detail request, and the loading popup closes.
- A returned published item appears at position 0.
- A non-null `listByuuid` argument still hides the title bar.